In the approval flow list, a "start" node with no user name still shows the name field, and its header icon only appears when a user name exists. The connecting line under each item can also vanish from rows that are not last after scrolling. The name should show only when there is one, the start icon should always appear, and only the final item should lack the line.

In the "start" branch of the adapter's convert logic, the code sets show_fqr from fieldName. If userName is present, it fills show_name, makes it visible and sets the img background to icon_liucheng_header. Otherwise it hides show_name. After hiding show_oa_csr_recyler, it then calls setVisible(show_name, true) unconditionally, so the hide in the else branch never takes effect. The header icon is also set only inside the userName branch. Because views are recycled, a start row without a user name can keep whatever icon a previous node, such as a "copy" row, left behind. The fix is to set the icon before the userName check, and to make show_name visible first so the conditional decides its final state. Simply deleting the trailing call would also work. I prefer putting the default first, because it keeps one clear rule: visible by default, hidden when there is no userName.

The same recycling problem affects show_oa_line. The last position sets it to GONE but nothing ever sets it back, so a recycled holder can lose its line at an ordinary position. Adding an else that sets it to VISIBLE fixes this. A test should check three things: a start node without userName has show_name hidden, every start node gets the header icon, and after recycling only the item at mData.size() - 1 lacks the line.